The MSR stub and the other device base classes return and throw raw numeric error codes such as 10901, 10900 and 10002. Readers have to look up what each number means, and nothing ties these literals to the named return codes the library already defines. The codes should be expressed through the named return values while keeping the exact numbers callers see today.

MsrStub's wrapper calls Read() and returns 10901 when the tracks come back null. It returns the GediException's own code when one is thrown, and 10900 for any other exception, such as an undersized destination buffer. The default Read() and LastErrorGet() throw GediException(10002). The comments above these paths already explain the numbers in prose, which shows the literals alone don't carry meaning. I'll replace them with GEDI_e_Ret.MSR_NO_SWIPE, MSR_ERROR and NOT_AVAILABLE, using getValue() where an int is returned and passing the enum straight to GediException where one is thrown. This needs the GEDI_e_Ret import.

The point is naming, not behavior, so each constant has to map to the same number it replaces. I still need to confirm in GEDI_e_Ret that MSR_NO_SWIPE is 10901, MSR_ERROR is 10900 and NOT_AVAILABLE is 10002. I also need to confirm that GediException has a constructor taking the enum, and that getErrorCode() gives the same value as before. The sibling classes (MsrBase, MSR, the CL, crypt and info bases) need the same treatment so no bare literals remain. A test should check that a null Read() yields 10901, an undersized buffer yields 10900, and the default Read() and LastErrorGet() throw with code 10002.